The give-away social adapter loads its icons through Glide using short calls like `e`, `c`, `i`, `v` and `z`. Nobody can tell what these do, and they are fragile against the public Glide API. The icon loading should read as ordinary, self-explanatory Glide usage and behave exactly as it does today.

In `XX_GiveAwaySocial_Adapter`, the non-Lottie branch hides `lottieIcon`, then builds a Glide request. It starts the request from the activity and loads `getIcon()` of the `XX_IconListItem`. It sizes the image to `dim_54` on both sides. It attaches a `RequestListener<Drawable>` that hides `progressBar` when the resource is ready, returns false in both callbacks, and targets `holder1.iconView`. The chain is written with single-letter methods whose meaning is unclear. Read from their position, they map to `with`, `load`, `override`, `listener` and `into`, so I switch to those named methods. The arguments and the listener body stay as they are.

The other adapters get the same treatment, including the `t` calls on `RequestOptions`, which become `transform`. The remaining single-letter Glide calls across the project still need a look, and this needs a successful compile against the real Glide API. A test, or a manual check, should confirm the icon still decodes at `dim_54`. It should also confirm that the spinner hides on success and that a failed load leaves the spinner's visibility unchanged.